The print-data holder that printer tasks read from is getting new field names, and the raw socket printer still uses the old ones for the chunk array and progress markers. It needs to follow the new names so it builds and keeps reporting copy and chunk progress as before.

In the raw printer's send loop, the copy count is the template's replica when that is above zero, and one otherwise. For each copy it stores the copy index on the shared data object. It then records the current position before writing each element of the chunk array, and logs on chunk 0, every fifth chunk and the last one. It sleeps between writes when `sleep` is non-zero. The data holder's fields are being renamed: `chunks` becomes `bytes`, `replicaIndex` becomes `sentCount` and `chunkIndex` becomes `sentOffset`. That change is the whole cause here.

I am updating the references in place rather than keeping aliases on the holder, so there is only one name for each field. The loop bounds, logging condition and sleep are unchanged, and so is the log message text. The Bluetooth and LPR tasks need the same rename. The LPR job title also moves from `title` to `serialId`. Anything else reading the progress fields, probably a progress display, still needs a look. A test should check that each copy writes every chunk, that both progress fields end at the last copy and last chunk, and that logging happens at the same points as now.